The drawing screen's binding class gives callers the bottom tool row, the reference view and the canvas box, but not the screen's outer root layout. Code that needs the root FrameLayout, for overlays or layout changes, cannot reach it through the binding. It should be reachable there like the other named views.

Today ActivityProDrawingBinding holds many views as public final fields. A short group near the end, bottomToolbar, reference and canvasContainer, gives friendlier names to views the constructor already receives. The constructor takes a FrameLayout parameter named canvasFrame, and the class notes that the first argument is the screen's root layout. That view is never kept in a field under a clear name, so callers cannot get at the root container directly.

I will add a public final FrameLayout field named rootLayout and set it from canvasFrame in the constructor, next to the other aliases. I am not renaming or reusing an existing field, so current callers keep working. The group's doc comment will be widened to mention the root layout. Constructor parameters are positional and follow a different order from the fields, so I still need to confirm that canvasFrame really is the root and not an inner frame. A test should check that rootLayout is the same object as the binding's root view.